The UI code reaches the same shared helpers through several different names. Icon lookup is spread across three differently named methods on the labels class. XML escaping and error logging go through an older utility class, and some forms fetch localized strings through a separate texts class instead of the language class. The result is hard to read and hard to change in one place, and it invites new code to pick yet another variant. Every screen and form should use one consolidated icon accessor and one utility class. Form serialization, painting and menus must behave exactly as before.

Within the form field class, the helpers are used in three places. When a jid-multi field (type 4) builds its control, it appends an extra ">..." entry whose image comes from Labels.getLabel(32). The serializer wraps the var name and every emitted value in Util.escapeXml. That covers the text field, each checked multi-select entry, the dropdown's selected value, the checkbox's "1"/"0", and the hidden value for type 3. Finally, the paint path for MultiSelectField catches any Throwable and passes it to Util.logError(t). Elsewhere in the project the same icon is fetched through Labels.getIcon and Labels.getImage. So three names point at one job, and escaping and logging live on Util.

I am moving every caller onto the consolidated API. Icons.get replaces all three Labels variants, and Utils holds escapeXml, the logging calls and substringBetween in place of Util.between. Other forms also change Texts.get to Lang.getString and Lang.loadLanguage to Lang.loadLang. I could add forwarding shims on Labels and Util, but that keeps two spellings alive, and the scattered naming is exactly the problem. So I update the call sites directly.

There is one wrinkle in logging. The single-argument catch in paint becomes Utils.logThrowable(t), while the two-argument calls with a context string become Utils.logError. I probably need to check that Utils really exposes both and that the bare form records the throwable the same way the old one did. The escaping has to stay byte-for-byte identical. The serializer still emits values in Hashtable order and only for selected entries. Fixed fields still emit no value, and a field with an empty var name still serializes to an empty string. All of that logic stays as it is; only the helper it calls changes.

Other files need the same change, and some are not yet updated, so a project-wide search for Labels., Util., Texts. and loadLanguage must come up empty before the old classes can go. A test should serialize a form with an XML-special character in its var name, a hidden value and a checked multi-select entry, and compare the output with what the current code produces. It should also check that a jid-multi field still gets its ">..." entry with the icon at index 32.